The error filter in the WebView client's onReceivedError checks the error code against bare negative numbers, while the comment above it names the errors meant. Readers have to know those numbers by heart to check the two agree. The filter should say plainly which errors it handles, with no change in behavior.

Today onReceivedError logs the code and then, only when it equals -2, -6, -8 or -5, calls onError on the callback from webView.getmBridgeWebViewErrorCallback(), if one is set. The comment says these are ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION. Nothing in the code ties the literals to those names, so a typo or mismatch would be hard to spot. The class extends WebViewClient, which probably provides those constants by name, so I can use them directly with no import and no new definitions.

I'll swap each literal for the matching named constant and keep the same four codes and the same OR structure. I won't add a set or a switch, because a one-line condition is clear enough. Behavior must stay the same: the null check on the callback, the log lines and the onError call are untouched. A test should feed each of the four codes and check that onError fires. It should also check that another code, or a missing callback, does not call it.